When the game screen is left with finish() or rebuilt with recreate(), the MediaPlayer for the last sound played is never released. Each such exit or recreation leaks a native player. The last player should be released when the screen goes away, so sound resources don't pile up.

Right now GameActivity keeps only one mediaPlayer. Its Javadoc says playMedia stops and releases the previous player before it makes a new one. That cleanup only runs when another sound plays. Whatever player is held when the activity ends, through finish() or recreate(), is simply dropped and never released. I'm adding onDestroy, which releases mediaPlayer if it isn't null, so the last player goes with the screen. I'm not releasing it in onPause, next to where isActivityPaused is set. A pause is not an end, and a paused screen may still want its current sound. I'm also not adding an explicit stop: release() ends playback itself. Releasing it outside playMedia's IllegalStateException handling needs a quick check, though I expect release is fine in any state.

The null check covers a screen that is destroyed before any sound has played. I'll extend the playMedia Javadoc so it mentions release on destroy. A test should play a sound and then destroy or recreate the activity. It should then confirm that the player was released and that a new sound on the recreated screen still plays.